On the profile delete screen, tapping the delete button shows a confirmation dialog. If the screen is then rebuilt from saved state, for example by a rotation or a process restore, the dialog comes back with no title, no message, no buttons and no listeners. The user is left with a blank box that does nothing. A dialog that cannot be rebuilt properly should not reappear after the screen is recreated. The screen should come back with no confirmation dialog, and the user can ask again.

FancyDialog is an AppCompatDialogFragment. It keeps its title, message, buttons, listeners and custom view only in plain fields. None of them are written to the arguments or to the saved state. When the host activity is recreated, the FragmentManager restores the fragment under its tag, but those fields come back empty. This hits ProfileDeleteScreen, where pressing button_delete shows the confirmation through FancyDialog, and it probably hits every other screen that uses the dialog too. Listeners are lambdas tied to the old activity, so they cannot be persisted sensibly at all.

The code points to two fixes. One is to rebuild the dialog from arguments. The other is to have each screen re-show its dialog on recreate. Both mean serializing callbacks or changing every caller. The simpler fix is inside FancyDialog itself. In onCreate, if savedInstanceState is non-null, the fragment is a restored instance and should dismiss itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, possibly before state is settled. An instance created fresh always gets a null bundle, so normal showing is unaffected. Whether onCreateView or other code still runs briefly on the dismissed instance needs a look, so that it does not crash on null fields.

The test should drive the real flow. It starts MainStart, opens settings, clicks profile_delete, and builds ProfileDeleteScreen from the started intent. It then clicks button_delete and waits until a fragment with FancyDialog.universalTag exists. After controller.recreate() and idling the main looper, it asserts that no fragment with that tag remains on the recreated activity.